The intent factory methods in Navigator have vague or misleading names: createGridIntent, createSummaryIntent, createLogIntent, createDetailIntent. Worse, createAirportGroupIntent opens the airport grid, while createDetailIntent opens the airport group grid. Callers such as the debug menu cannot tell from a call which screen will open. Each factory should be named for the screen it launches, and every caller should be updated. Behaviour must not change.

Today each case in the debug menu's click listener builds its intent through a Navigator factory whose name says little about the destination. Case 4 calls createGridIntent, which builds a PlayerPlaneGrid intent. Case 22 calls createAirportGroupIntent, which actually targets GameAirportGrid. Cases 25 and 26 call createSummaryIntent with false and true. Case 19 calls createLogIntent. I am renaming each factory after its destination activity, for example createPlaneGridIntent, createAirportGridIntent, createFriendsGridIntent and createTransactionGridIntent, and the old createDetailIntent becomes createAirportGroupGridIntent. Arguments and their order stay exactly as they are, so each call site changes only by name.

I considered keeping the old names as deprecated aliases. I am not doing that, because every caller lives in this project, and leaving the swapped airport names around would keep the confusion. The airport pair is the risky spot. createAirportGroupGridIntent takes (int, Context, boolean), while createAirportGridIntent takes a Context and two Strings first, so a mixed-up call will fail to compile. Every other caller needs the same renames, including MultiTaskHandler, PlanesTest and any others. A test should assert that each debug menu entry still opens the same activity class as before.